When I press Cancel or Back during a WLAN measurement run, the run does not stop right away. It keeps waiting until the next sensor broadcast arrives. When that broadcast comes, the screen still shows its WLAN list and the progress bar still moves forward, even though the sample is thrown away. Cancelling should end the wait at once, and no further text or progress update should follow.

At the moment, runMeasurement sets waitLock to a fresh Object for each run. The only thing that ever notifies that object is SensorInfoReceiver. As a result, a cancel that sets running to false cannot reach a loop parked in waitLock.wait(). The loop sleeps until the next broadcast. It then builds the message, posts a WlanFoundTextUpdater, increments the progress bar, and only after all that checks running and breaks. Cancel and Back already work with stopLock. I intend to make waitLock that same object, so their notify wakes the measurement wait too. SensorInfoReceiver synchronizes on activity.waitLock, so it follows along with no change of its own. I still need to confirm that both the Cancel and Back paths set running to false before they notify. Otherwise the woken loop would just carry on.

The running check has to move to just after the wait, ahead of the message, handler.post and progress update. A wake caused by cancel then drops the sample with no UI side effects. A sample whose broadcast coincides with a cancel is also dropped, and that is fine. One edge case: with notify and a shared lock, anything else that waits on stopLock could take the single wake-up instead of the loop. That is worth checking. A test should cancel while the loop is waiting, with no broadcast sent. It should then assert that the loop ends, the progress bar stays unchanged, and no MeasurementPoint is added to set.